MovieUiState, and several playback and catalog classes such as NativeHls, WebServer, SeriesEpisode, WatchProgress and the DTO serializers, run their parameter null checks and field equality through a helper called g9.k_2, using methods named e and a. The names say nothing about what the calls do, so anyone reading the constructors, copy or equals has to look the helper up before trusting them. These calls should instead use the standard, clearly named Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same arguments checked, the same field names reported, and the same fields compared.

Right now the MovieUiState constructor passes nine reference arguments to g9.k_2.e, each with its field name, before it sets any field: allTitles, genres, countries, section, route, myListIds, myListTitles, watchHistory and series. The filter argument and the four strings are not checked. The copy method checks the values it has chosen, and unlike the constructor it checks newFilter too. equals compares the booleans and ints directly, compares section by reference with !=, and sends every other object field through g9.k_2.a. From how it is called, e is probably a parameter null check that reports the name it is given, and a is probably a null-tolerant equals. The name g9.k_2 itself is unclear, and that is the whole problem: reading the code means guessing.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of e and areEqual in place of a, and to import it. These are the names the Kotlin runtime already uses for exactly these two jobs. I want a mechanical one-for-one swap. The code could suggest other routes, such as plain Objects.equals and Objects.requireNonNull, or dropping the checks entirely. Those would change the exception type or the message for a null argument, and dropping the checks would remove behaviour callers may depend on. Before I commit, I should still confirm that g9.k_2.e and g9.k_2.a really match checkNotNullParameter and areEqual, in particular that a treats two nulls as equal. The string fields in equals, such as notice and loadError, can be null, and areEqual returns true for two nulls.

I have to keep the existing asymmetries exactly as they are. The constructor keeps skipping filter and the four strings, and copy keeps checking filter. section stays a reference comparison, and the argument order and field-name strings do not change. The Javadoc on filter and on the constructor, and the comment above the equals condition, currently name g9.k_2.e and g9.k_2.a. Those comments must be reworded to the new names, or they will describe calls that no longer exist. The condition in equals is one long line of alternatives, so I need to check that every g9.k_2.a in it becomes areEqual without dropping or reordering a field. The comment warns that a missing field would let two different states count as equal.

The same helper appears across the codebase. NativeHls, WebServer, SeriesEpisode and WatchProgress use it in their constructors and equals methods. StreamCandidateSerializer, EpisodeDtoSerializer and EpisodesResponseDtoSerializer use it to check the incoming value, and also in the default-value tests that decide whether to write title, requestHeaders or items. Each of these files needs the import and the same swap, along with any Javadoc that names the old helper. Other files probably call g9.k_2 as well, so I will search for every remaining use instead of assuming these are all of them.

For the serializers, the areEqual calls guard whether a field is written at all, for example an empty title or a list equal to s8.q_2.h. If the equality semantics changed, the encoded output would change, which is another reason to keep the replacement exact.

Tests should pin down four things. Constructing MovieUiState with a null allTitles, or null series, fails and names that parameter, while a null filter is accepted. copy with a null filter fails under the name "filter". equals returns true for two states built from equal arguments, including matching null strings, and false when any single field differs. The serializers still skip the default title, items and requestHeaders, and still write them when they differ from the defaults.